The invoice screen still sends its requests to the shop API over plain HTTP, both when it loads the list of invoice content options and when it submits a new invoice. The app's other API calls are moving to HTTPS, and this screen should do the same.

This screen makes two POSTs through AsyncHttpUtil, each with a hard-coded absolute URL on the shop API host. The first is the invoice_add call, which sends inv_title from edit_invoice and inv_content. The second is the invoice_content_list call, which sends store_id. Both URLs start with the http scheme, so that is all that needs to change. The host, the path, the act/op query strings, the params and the response handlers all stay as they are. MainActivity already builds its URL from a base string plus a BaseContent path, which hints at centralizing the base URL. But nearly every screen inlines its full URL, so I will keep the edit in the same style as the rest and leave that refactor for another time.

Some things still need a look. The server has to answer HTTPS on the same paths, and I need to check how AsyncHttpUtil's client handles the certificate. Any other http URL left in this file should be checked too. A test should confirm that both requests target https with the host, query strings and parameters unchanged.